The A11 QR-scan test covers only one path: a PayControl key QR scanned on the login screen's QR page opens PayControl's activation screen. Scanning a PayControl login QR, the kind the internet bank shows to confirm a login with a key, has no test. We want a scenario where that QR, scanned from the login screen, opens PayControl on its key list, carrying the scanned QR and the right mode. That way a regression in routing login QRs fails the suite instead of reaching users.

Today the only test in A11QrScanTest starts the bank stand and a PayControl server and grants the camera. It taps btnQr on MainSignFragment and feeds a key QR to the scanner view. It then checks that the next started activity is PayControlActivity with NAVIGATION_OTP, the unwrapped key JSON in param_qr_code and otp_param_mode 1. Nothing shows that a login QR goes anywhere sensible. That QR should not land on activation. It should land on the key list, where the user picks a key to confirm the bank's login.

I'll add a second test that follows the same steps. This time the QR comes from the PayControl server's createLogin("bank"), not a key QR. The assertions expect NAVIGATION_KEYS, param_qr_code equal to the raw scanned string, and subscribes_param_mode 2. The raw string is checked because a login QR is probably passed through as is, with nothing unwrapped. Other activities may be started along the way, so I'll drain nextStartedActivity and take the first one whose component is PayControlActivity, not just the first intent. Both servers stop in a finally block, as in the existing test. I'll also widen the class doc comment to say a login QR opens the keys.

The new test drives the real UI, from the login screen through the QR scanner fragment, and does not call the routing code directly. That keeps it in line with the existing test and proves the screen-level behaviour. It pins down three things: the navigation target, that the QR passes through unchanged, and the mode flag PayControl uses to know it is confirming a login and not a subscription.